Robolectric tests cannot start Firebase, so every test that logs a warning has to uproot Timber's Crashlytics tree by hand. ForegroundLocationCheckTest goes further and calls the private checkFollowMeWeather by reflection, because onAppForegrounded touches Crashlytics first. Tests should run against a started Firebase and exercise the real app paths.

Today VideoPlaybackTest calls Timber.uprootAll() in setUp before planting its recorder, and several other test classes each carry a noCrashlyticsTree @Before that does the same. The cause is that Robolectric creates FirebaseInitProvider only on first use and there is no real project key, so the Crashlytics tree throws on warnings. Uprooting hides the problem but also drops the app's real logging. It forces workarounds like invoking checkFollowMeWeather reflectively instead of posting OnAppForegroundedEvent.

I would rather add one shared helper, startDeviceServices, in the app package, so Firebase is started before the app code runs. Probably StandInRule calls it for the classes that use that rule. VideoPlaybackTest doesn't appear to use that rule, so it calls the helper at the top of setUp and keeps Timber.plant(recorder) alongside the app's tree. The helper must be safe to call more than once. Tests should pin this down by posting OnAppForegroundedEvent directly. One check is that HTVBackgroundLocationWorker ends up ENQUEUED with background location and CANCELLED without it.